The user-profile editing screens and the screens that send them updates talk through bare integers: click-type codes for the photo grid and the address picker, and refresh codes carried on the profile-update event (7002, 7003, 70002, 8003, 60011 and so on). Nobody can tell what a number means without searching for every place it appears. A typo on one side would silently break a refresh. I want these codes to have readable names, defined once and shared by senders and receivers, with exactly the same runtime behaviour as today.

Today PersonalEditDetailsActivity switches on raw numbers in three places. The photo adapter's click handler uses 6008 to add, 60011 to delete and 6007 to preview. The address dialog callback uses 8005. The EventBus handler for UserDetailsFlushBean uses 7002, 7003, 70002, 7004 through 7007 and 70010. The activity also posts UserDetailsFlushBean(8003) after the avatar or address changes. Only the Chinese or English comments next to some of the cases say what the number means. The same numbers are posted from other screens: the house, education and real-name certification screens, the special-remarks and make-friends-info editors, and the personal home page. PersonalEditDetailsActivity2 duplicates most of the receiving switch and also handles 8006 for the first address level.

The real problem is that the sender and the receiver agree on a number only by convention. Values like 70002 next to 7002, or 60011 next to 6007/6008, are easy to misread and to mistype. A mismatch would never fail to compile. The refresh would just not happen. The real-name screen's comment even has to point out that its code differs from the property screen's, which is a sign people are already cross-checking by hand.

I'm going to move each code into named constants in the shared config class under the base package. Every switch and every post will then refer to the name. I prefer this over an enum or separate event classes. The codes are plain ints that travel inside UserDetailsFlushBean and through the adapter and dialog callbacks' int parameters, so an enum would mean changing those signatures and every other caller. Named ints leave all of that alone. The constants have to be static final ints with constant initialisers, or they can't be used as case labels. Each one must keep its current value exactly, because any sender I miss still posts the literal and must keep matching.

I'm leaving some literals alone. The changeType switch's cases 1, 2 and 8 are a separate local code set. The 7001 nickname case also stays a literal for now; that's a later cleanup, and it keeps working since its value is untouched. The stacked 7007 and 70010 cases stay merged so both still trigger getUserInformation. The duplicate screen, PersonalEditDetailsActivity2, needs the same treatment, including 8006 for the city level of the address dialog. The certification and editor screens that post the event should use the same names, and each needs the import. Any remaining files that post or receive these codes probably need the same pass; a search for the literals should find them.

One edge case is the adapter and dialog code that produces 6008, 60011, 6007, 8005 and 8006. It probably still passes literals. That keeps working as long as the values are the same, but those producers should ideally switch to the names too, so both ends are tied together. I also need to make sure no two names end up sharing a value. That is easy to get wrong among 7002, 70002, 7005 and 70010, and a duplicate would be a compile error in these switches anyway.

A test should check that each named constant equals the literal it replaces. It should also check that posting a UserDetailsFlushBean with the house, education, real-name, remarks or make-friends code still leads the edit screen to refresh, or at least to call getUserInformation or update the matching text view. The photo-grid add, delete and preview actions should still route the same way.